LambdaSwitch has a second constructor that accepts a GateCallback but ignores it and always selects kind 1. Kind 1 simply returns a fixed value for an l1_2 argument. This path is misleading and appears to be dead. It should be dropped, so that every instance's kind comes from the caller and only meaningful branches remain.

Right now the constructor taking (int kind, GateCallback result) discards both arguments and hard-codes kind to 1. That means a caller who passes a callback gets nothing from it. The only thing that constructor can produce is the kind-1 branch in invoke, which casts obj to l1_2 and returns e0_2.a. It is a no-op disguised as a gate. Removing both the constructor and the case 1 branch, along with the now-unused l1_2 import, leaves the plain int constructor as the single way to pick a kind.

I could make the callback constructor actually use its callback instead. But nothing in this class consumes the callback, and no intended behaviour is visible for it, so deleting is the honest option. There are risks. Any call site still using the two-argument constructor will stop compiling, so I need to check callers. Any instance built with kind 1 through the int constructor would now fall through the switch to whatever the default case does, and that still needs a look. A test should confirm that cases 0 and 2 still behave as before, for example that case 0 still builds a LazyListState from the two Numbers.